Our React Native modules import the bridge types under local aliases such as BaseNativeModule, ReactAppContext, ReactModuleBase and ModuleContext. The aliases differ from file to file, so the code is harder to read and search. Every module should use the real ReactContextBaseJavaModule and ReactApplicationContext names directly.

In LibraryModule, the imports rename ReactContextBaseJavaModule to BaseNativeModule and ReactApplicationContext to ReactAppContext. The constructor takes a ReactAppContext, and the class extends BaseNativeModule(context). The aliases add nothing. They also vary between files: ShareToNativeAppsModule uses ReactAppContext, DeviceEnvironmentModule uses ModuleContext, and HapticFeedbackModule uses ReactModuleBase. A reader has to look up each alias to know which React type is meant, and a search for ReactContextBaseJavaModule misses these subclasses.

One option is to settle on a single shared alias. I would rather drop aliasing entirely, because the real names are what the React Native docs use and they do not clash with anything here. In LibraryModule, I switch both imports to plain imports and use the real names in the constructor and the supertype. The @JvmOverloads constructor and its coroutineScope default stay as they are. Other modules need the same cleanup. TheaterModeModule and MediaCodecUtilsModule already import ReactApplicationContext without an alias, so only their base-class alias goes. The behaviour does not change, so compiling the touched modules is enough of a test.